The MainActivity tests that start the game through GameHost each repeat the same setup and teardown. They mark the privacy policy as agreed, grant storage permissions, stop the backend and restore java.vm.name. Many also need a @Config trick to get a sandbox of their own, because GameHost leaves Retrofit on its Android path and screens subscribed to EventBus. This boilerplate is copied across the settings, voice, media, lifecycle and start tests and is easy to get wrong. GameHost itself should give a "consent given" start and clean up after itself, so these tests can share the normal sandbox.

Right now MainActivitySettingsTest starts by building a GameHost. It then writes isAgreePolicy into SPUtil and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(host.app). In @After it stops host.backend and puts back the java.vm.name it saved in a static field. Its @Config(instrumentedPackages = "com.lorriria.backend") exists only to give the class a sandbox key of its own, because GameHost's side effects would otherwise leak into other tests. Those side effects are Retrofit picking its Android platform from the VM name and screens staying registered on EventBus. The lifecycle and start tests go further and null out SPUtil and EventBus statics by reflection, and the lifecycle test nulls ReportHttp's as well.

Every copy is working around the same GameHost behaviour, so GameHost is where the fix belongs. I plan to give it a consentGiven() step covering the policy flag and the permissions. I also plan a close() that stops the backend, restores the VM name and probably clears the statics it disturbs, such as the EventBus default instance and the SPUtil and ReportHttp singletons. Whether close() can undo Retrofit's cached platform choice still needs a look. If it can't, GameHost has to avoid making that choice in a way that sticks for the class loader. Otherwise, dropping @Config would let a Dalvik-path Retrofit reach tests that expect OkHttp threads.

In this file the change is mechanical. consentGiven() replaces the SPUtil and permission lines and close() replaces the teardown. The VM field, the @Config annotation and the now-unused imports Manifest, SPUtil and Config go away. The same edit applies to the voice, media and lifecycle tests, while the start test drops its reflection lines, VM name and @Config without taking consentGiven(). A test run should pin down that these classes pass in the shared sandbox together with the rest of the suite, in either order, and that a test running after them sees OkHttp threads and a clean EventBus.